In the login activity's data setup, the local variable named `ip` actually holds a full base URL: scheme, host and trailing slash. The name misleads anyone reading or changing this code, and it sits next to real IP constants. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `initData`, the code builds a string from `Constants.IP_ZG` or `Constants.IP_TJ`, depending on whether `Constants.IP` equals `Constants.IP_ZG`. It wraps the chosen host with "http://" and a trailing "/". It passes that string to `HttpRequestHelper.getConfig` and later to `saveUserInfo`. Calling it `ip` invites confusion with the actual IP constants. Someone might pass it where a bare host is expected, or prepend the scheme a second time. The value is a base URL, so I name the local `baseUrl`.

This is a pure rename within one method. The declaration, the two branch assignments and both helper calls use the local, so all five places have to change together. Nothing else in the file refers to it. I am not restructuring the if/else or pulling the URL building into a helper; that would go beyond the naming fix. No test is needed beyond checking that the build passes. Config fetching and saving user info should still get the same URL for each constant setting.